The chat row view keeps a reference to itself in a field called `mContext`. The name suggests an Android `Context`, which misleads anyone reading the fade-and-remove code. The field should get a name that says it is the row itself, with no change in behaviour.

`StreamChatRow` is a `LinearLayout`. In `initView` it stores `this` in a private field named `mContext`. When the fade ends, a delayed runnable reads that field, casts the parent to a `LinearLayout`, and removes the row from it. The trouble is the name: `mContext` is the usual Android name for a `Context`. A reader going through the removal runnable could easily think a context is being detached rather than the view. I am renaming it to `mRow` so it reads as the row being removed.

I could also drop the field and use `StreamChatRow.this` inside the runnable. A plain rename is smaller and keeps the code as it is. This is only a rename, so nothing should change at runtime. The cast and the `getParent()` call behave as before, and the existing comment about a detached row still applies. I should probably grep the class to make sure no other references to the old name remain before building.